The OAID preference key is written as the bare string "HEADER_OAID" in several places: the OAID helper that stores it and the account view model that reads it. A typo in any one of them would silently break OAID handling. All writers and readers should share one definition of the key so they stay in sync.

OaidHelper.fetchIds stores the OAID from DeviceIdService.getOAID into SPUtils under the literal "HEADER_OAID". AccountViewModel reads the same literal twice. In queryCertPem a non-empty value makes the callback run immediately. In onActiveEvent a null or empty value makes it return early. The header interceptor probably reads it too, though that needs a look. Nothing ties these literals together, so renaming one, or mistyping it, would quietly drop the OAID from headers and events. CommonHeaderInterceptor is the natural owner of the key, since the header is built there. So I'll put a companion constant OAID_PREFS_KEY there and import it from each site, rather than add a separate constants file.

The stored key string must not change. Existing installs already hold values under "HEADER_OAID", so the constant has to equal that exactly. The "KEY_CERT_PEM" literal stays as it is; that is out of scope. A test should pin down that the constant still equals "HEADER_OAID". It should also check that a value written by fetchIds is what queryCertPem and onActiveEvent read back.